Scanner callbacks and the tests that feed them fake scans use a barcode result type with an unclear name, `androidx.appcompat.widget.m_2`. Its text is read through an untyped field `p` that has to be cast to String. Scan handling and tests should use the standard ZXing `com.google.zxing.Result` and read the scanned text directly, so that they are readable and cannot fail on a bad cast.

Right now `StatusUpdaterFragment.handleResult` and `AddProductByScannerFragment.e` take an `m_2?` and read the barcode with `result.p as String`. A comment in the code admits this throws ClassCastException if `p` is not a String. The tests, `ProductDetailsTest` among them, build fake scans with `new m_2("TOTE-01")`. That ties them to the same unclear class, which sits in an appcompat package even though it has nothing to do with appcompat. I'm switching to `com.google.zxing.Result` and reading `result.text`. The cast disappears, and the ClassCastException note goes with it.

The `ScannerView.ResultHandler` and `b_2.b_3` interfaces must declare `Result` as well. Those files still need a look. In the tests I construct `new Result("TOTE-01", null, null, null)`. The raw bytes, result points and format are unused by the handlers, so nulls are fine. The behaviour I'm keeping should stay the same. A null result still returns early, only non-empty text vibrates, and an empty string is still passed to `setSearchQuery`. The tests should pin down that scanning TOTE-01 twice takes the total from 19.00 USD to 38.00 USD.